The print-items screen still reads the checker printing option through the older `reports` printing-option type. Meanwhile the print job that consumes it now matches on the printing-option enum under `app.report2`. Because of this mismatch the saved "checkerPrintingOption" preference cannot drive the checker print path cleanly. The activity should return the same option type the print job expects. The behaviour should not change: it resolves the saved code, and when nothing matches it falls back to grouped-by-category.

Right now `getPrintingOption` reads the int "checkerPrintingOption" from the "preferences" SharedPreferences, defaulting to 0. It walks `PrintingOption.ENTRIES` from the `reports` package looking for an entry whose `code` equals the saved value. If none matches, it returns `PrintingOption.GROUPED_BY_CATEGORY`. The print job that calls this switches on `activity.printingOption` against `CheckerPrintingOption.ALL_ITEMS` and `CheckerPrintingOption.GROUPED_BY_CATEGORY` from `app.report2`. That means the activity's return type has to be that enum; the old one won't compile or match there.

I want to keep the method's shape and swap the type. The import, return type, iteration source (`CheckerPrintingOption.entries`), the cast in the loop, and the fallback constant all change. The lookup-by-code logic and the grouped-by-category default stay the same, so stored preference values keep their meaning, provided the new enum's codes line up with the old ones. That still needs a look.

I also need to check other callers of `getPrintingOption` and any remaining uses of `reports.PrintingOption`. A test should pin down three cases: a saved code maps to its entry, a missing preference (code 0) resolves to whichever entry has code 0 or else falls back, and an unknown code yields GROUPED_BY_CATEGORY.